When the course map is opened from the drawer, its parsed bounds are thrown away. Because of that, the background location upload never learns the course area and sends no position. The map should keep its bounds, and any upload that is already running should start using them.

Today CourseMapFragment's onBoundsParsedComplete(LatLngBounds) is empty, so the bounds the map computes for the course go nowhere. The location upload only sends positions that fall inside the stored course bounds. With nothing stored from this screen, a spectator who only opens the course map never gets an upload. The participant details screen needs the same save, and I'm adding it there. The fix is to store the bounds through CourseMapManager.saveCourseMapBounds(mContext, bounds) as soon as parsing completes.

Saving alone isn't enough, because an upload service that is already running probably keeps the bounds it read earlier. Calling DeviceManager.startUploadLocationService(mContext) right after the save makes a running service reload them, and starts one that isn't running. The ordering matters: save first, then restart. The test should open "Course Map" from the drawer and assert that CourseMapManager.loadCourseMapBounds returns non-null afterwards.